On the copy certification screen, the ID photos can get crossed. If I pick the front photo and then tap the reverse side before the front upload answers, the front's uploaded id is saved as the reverse photo. Retaking one side while its earlier upload is still pending can also let the older response overwrite the newer one. Separately, after a reverse photo is taken, picked, or loaded from an existing auth record, the front's placeholder text is hidden and the reverse's stays visible. Each returned id should land on the side it was uploaded for, newest upload winning, and each side should hide its own placeholder.

Right now, the response handler for UploadStaffIdentifyAction reads picFlag when the upload reply arrives. picFlag only records which side the user most recently tapped. If it is 0, the id goes into front_id_photo. Anything else, including 1 and -1, puts it into back_id_photo. Nothing links a reply to the side it was started for. Tapping the other side while a request is in flight changes picFlag, so the id is stored under the wrong side. A slow earlier upload of the same side can also finish after a newer one and overwrite its id. The field's own comment admits that picFlag is read at both moments.

I want to capture the side at the moment uploadPic starts the request. One way is to give the action a side field, but that means changing UploadStaffIdentifyAction, which is shared. Instead I'll keep two references in the activity, frontUpload and backUpload. uploadPic creates the action and, based on the current picFlag, stores it as that side's latest. The reply handler then compares the incoming action by identity. If it matches frontUpload, the id becomes front_id_photo. If it matches backUpload, it becomes back_id_photo. Any other action is a superseded upload and is ignored. Storing only the newest action per side covers both the crossed-sides case and the stale-retake case in one step.

There are a few edge cases. uploadPic has the same split as the old handler: anything other than 0 counts as back. It is only called from the picFlag == 0 and picFlag == 1 branches of the photo-return code, so -1 shouldn't reach it. I should check that no other caller exists. The references are never cleared after a reply. That's harmless, because a later reply can only match an action that is still the latest. If the same action object delivered a second success, it would simply write the same id again. I should also check whether the failure path needs the same guard. Probably not, since it doesn't store ids, but I'll look.

The placeholder bug is a copy-paste slip. In both the take-photo and choose-photo branches for picFlag == 1, and in the block that loads getBack_id_photo from the existing real-name record, the code hides tv_fornt instead of tv_reverse. All three should hide tv_reverse so each side hides its own label. CertificationActivity has the same picFlag-at-reply problem. There, even -1 falls through to the reverse side. It should get the same two fields and identity check, and its picFlag comment should be updated.

For tests, I want to cover these cases. Start a front upload, switch picFlag to 1, then deliver the front reply: the id must land in front_id_photo and back_id_photo must stay unchanged. Start two front uploads and deliver the first one's reply last: front_id_photo must keep the second upload's id. After a reverse photo returns, or after loading a record with a back photo, tv_reverse must be gone and tv_fornt must be untouched.